The members injector for ActionSendActivity is declared against two types with unclear names, c.b_2 and e.a.a_2, where the standard Dagger MembersInjector and javax.inject Provider types are expected. That makes the class hard to read and probably hard to wire into the Dagger component, which works in terms of the standard contracts. The sibling injectors for the order screens are moving to the standard types at the same time, and this one has to match them. The injector should keep its behaviour: the two fragment injectors, the presenter and orderFragment are filled exactly as before.

Right now ActionSendActivity_MembersInjector implements b_2<ActionSendActivity>. It keeps four a_2 fields: the support-fragment and framework-fragment DispatchingAndroidInjector providers, the ActionSendPresenter provider and the ActionSendOrderFragment provider. The constructor only stores them, and the static create returns a b_2 built from the same four arguments. The class comment says orderFragment is assigned only here, so this injector is the only place the activity gets that fragment.

The trouble is the type names themselves. b_2 and a_2 say nothing about their role, although the class clearly acts as a members injector fed by providers. The OrderCreate, OrderDetail and HistoryOrder injectors in the order package are moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the unclear types, whatever builds these injectors together probably ends up handing a Provider to a constructor that expects a_2, and the build fails there.

The fix I want is a straight type substitution. I change the two imports, the implements clause, the four field types, the constructor parameters and the return and parameter types of create. Field names, argument order and the constructor body stay exactly as they are. Another option would be an adapter that wraps a Provider into an a_2, but that adds a layer without any gain and leaves this class out of step with its siblings. The support Fragment import stays, and android.app.Fragment stays fully qualified so the two fragment types do not collide.

There are a few things I still need to check, because they sit outside the part I am editing. The injectMembers override has to match MembersInjector's method signature. Every fetch inside it has to use Provider.get(). If a_2's accessor has a different name, those calls must change too. The static helpers it calls on BaseActivity_MembersInjector and DaggerAppCompatActivity_MembersInjector probably need to accept the same standard types, so I should look at their signatures. I also need to find every caller of create or the constructor, probably in the generated component, and make sure it passes Provider instances.

A test should build the injector with simple Provider stubs and call injectMembers on an ActionSendActivity. It should check that the presenter, orderFragment and both fragment injectors are taken from the matching provider's get(). It should also confirm that values are fetched at injection time, not when the injector is constructed.